Code reads shared keys and analytics event names from the Constant holder in mixed styles: getter calls like getScreentype() and getFALoadListing(), plus camelCase properties like fASignOut. The load-listing tab fragment should use the holder's one consistent constant form, so references read uniformly and the holder can be tidied.

Right now DriverLoadListingTabFragment logs its analytics event through Constant.getFALoadListing(). It reads the page index from the bundle with Constant.getScreentype(). Those are getter-style accesses. Elsewhere the same values are being moved to upper-snake names such as SCREENTYPE and F_A_LOAD_LISTING. I'll switch both references here to the direct constant names. I don't want to keep a mix, and getter wrappers are probably going away on the Constant side. Whatever the holder now exposes has to be matched exactly, or the build breaks.

Behaviour has to stay identical. The key string used with getInt must be the same one DialogFragmentForAvailableForTrips writes with putInt(Constant.SCREENTYPE, 1). Then the Interested tab is still selected, and a missing key still gives 0, the Listings tab. The event name logged must not change either. A test should pin down that passing 1 opens the second page and an empty bundle opens the first.